The buttons layer still reads the target point and the route from the map model through accessors that the other layers no longer use. It should read them through the same accessors as the target and route overlays, so every layer agrees on the target and route state.

Right now buttonsLayout calls getMapData() on the model only for its side effect, then takes the target from getTargetPoint() and the route from getRoutePoints(). If both are null, drawing returns before canvas.save(). In the touch handler, a non-null route makes taps return false, so no new target is set during navigation. TargetOverlay now reads the flag through getViewTransform() and the route through the no-argument getMatrixValues(). This layer has to switch to the same pair, or the two could drift apart.

I am keeping the logic exactly as it is and only changing the accessors. The names are unclear, and the no-argument getMatrixValues() sits beside the getMatrixValues(false) overload that returns scale values. So I need to be careful not to pick up the overload here. A test should pin two things: with neither target nor route set, drawing leaves save/restore balanced; with a route present, a tap returns false and leaves the target unchanged.